Several names in the dashboard code are misleading. The minimum-clients view is a TextView but is called `flMin`, which reads like a FrameLayout. There are also vague names such as `b`, `s`, `setPreferences`, and a `from` or `pathForRemoveAd` parameter that actually holds a server ip. These should get descriptive names so the code is easier to read and maintain.

The DashboardFragment field bound to R.id.fragment_dashboard_min is declared as a TextView but named `flMin`. That prefix suggests a FrameLayout. The binding class uses the same name in four places: the description string passed to findRequiredView, the castView assignment and its description, and the nulling in unbind. I'm renaming the field to `tvMin`, which matches siblings like `tvGetProButton`. The binding's field references in the castView assignment and in unbind have to follow, or it won't compile. The description strings should match too, so a missing-view error names the real field. Behaviour stays the same: the view id, the TextView cast and the onMinButtonClick listener don't change.

In the same pass I'm cleaning up other names. In showNamesByStatus, `b` becomes `isPro`. In DashboardPresenterImpl, `setPreferences` becomes `settingPreferences` and the disposable `s` becomes `connectionDisposable`. The presenter's `from` parameter and the activity's `pathForRemoveAd` both become the server ip they actually carry. In SignalConverter, `status` becomes `signal`. These are pure renames, so no new tests are needed; a clean build and the existing dashboard flows should be enough.